On the detail screen for a Jellyfin title, there is no way to favorite it. The pane offers play, play from start and mark watched. The favorite control stays off, so it shows as not favorited and does nothing, even when the title is already on the account's favorites list on the service. Users should see whether a movie or series is a favorite and be able to add or remove it from that pane. The screen should then refresh to show the new state. This keeps Jellyfin titles in line with the service's favorites list.

Today DetailRoute calls loadDetail with the Jellyfin client, the Stremio repository and the UI state holders. For a JellyfinSelectionKey, loadDetail fetches the item and passes it to jellyfinDetail. That function builds a Movie through detailState. detailState fills DetailScreenState with a hard-coded false and null where the favorite flag and its toggle action go. The screen already has slots for a favorite state and a callback, but this route never uses them. The mark-watched action already follows a pattern I can copy: it calls setPlayed and, on success, runs loadDetail again for the same key so the pane rebuilds from fresh data.

The favorites list lives on our service, not in Jellyfin. So jellyfinDetail needs the ServerClient and the ConfigSource, which DetailRoute already has as serverClient and config. I will thread both through loadDetail into jellyfinDetail. The Stremio branch stays as it is. From the config I need the server URL and the device token. I cast to LocalConfigSource and take the first value of serverUrl and deviceToken. That cast assumes the config passed here is always the local implementation, which still needs a look at the call sites. If either value is null, the title is not favorited and the toggle is null, so the button stays inert. That is better than failing the whole detail load.

To read the state, I call serverClient.checkVodLists with source "jellyfin" and the item id, and treat a null result as not favorited. To toggle, a favorite is removed with removeFromList using ListType.FAVORITES. A non-favorite is added through requestStream with ListType.FAVORITES and a kind of "series" when item.type is "Series", otherwise "movie". That add call is what the server client offers for putting a VOD on a list. I would rather reuse it than add a new endpoint. Whether it behaves purely as a list add for favorites is worth confirming against the service.

Both actions reload the pane afterwards, so I will pull the reload into a small suspend lambda, reload, shared by mark-watched and the favorite toggle. That stops the long loadDetail argument list from being repeated, which matters more now that it grows by two parameters. The reload runs only when the server call reports success. On failure the pane keeps its old state. detailState gets two new parameters, favorite and onToggleFavorite, with defaults of false and null. Any other callers then keep today's behaviour without edits.

One cost is an extra network round trip before the Jellyfin detail appears, since the check runs inside loadDetail. I accept that so the first render already shows the right state instead of flipping later. The favorite captured by the toggle is the value from load time. Because every successful toggle reloads, the captured value stays current for the next press. A double press before the reload lands could send the same request twice, which is probably harmless for list add and remove.

A test should confirm several things. A Jellyfin title the check reports as favorite renders favorited. Toggling it calls removeFromList with FAVORITES, "jellyfin" and the item id, then reloads. A non-favorite series calls the add path with kind "series", and a movie with "movie". With a missing URL or token, the toggle is null and no check request is made.